When someone deletes company-system views from the list and confirms, the views' authorization rows are removed first and the delete operation runs afterwards. If that delete is refused, for example because a validator keeps the default view, the authorizations are already gone and nothing tells the user the delete failed. A refused delete should leave the views' authorizations in place and show the user an error explaining why.

Today, after the user answers Yes, the confirm callback calls DeleteServiceHelper.delete on fbd_companysysauth, filtered by the selected view ids. Only then does it run TmcOperateServiceHelper.execOperate("delete") on fbd_companysysviewsch. The two steps are independent. A failed operation leaves the views standing but strips their authorizations. The only branch is on res.isSuccess(): success shows a notification and refreshes, and failure is silent.

I want the auth removal and the view delete to share one transaction. I'll open it with TX.requiresNew() in a try-with-resources and call markRollback() when the result is not a success. Deleting the auths only after a successful delete would be another option, but the comment says they are removed before the operation runs, and the operation's validators may rely on that order. So I keep the order and make the first step undoable. Running requiresNew keeps the rollback scoped to this pair of writes. I'll declare res outside the block so the notification logic after it still works. On failure I'll call showErrorNotification with TmcOperateServiceHelper.decodeErrorMsg(res) so the refusal reaches the user. The list refresh stays on the success path only.

A test should select the default view, which has one authorization, and delete it with a validator that refuses default views. It should then check that the authorization row still exists and that the first notification is an error. A successful delete should still remove both the views and their authorizations.